The row widget behind the user-info and baby screens (name, birthday, gender, phone, height/weight, vaccination rows) is still the app-local SimpleItemView under views.widgets. A shared item widget now lives in the lib.widgets package next to CircleImageView, and these screens should use it. The goal is one row widget across the app rather than two near-duplicates that drift apart. The activities, their view bindings and the layouts must agree on the type. If they do not, binding fails as soon as a screen opens.

UserInfoActivity_ViewBinding looks up four row views: siv_username, siv_user_birthday, siv_user_gender and siv_user_phone. It finds each with Utils.findRequiredView and casts it with Utils.castView to SimpleItemView, then attaches a DebouncingOnClickListener. The other two bound views, the CircleImageView and mUserIdView as a TextView, have nothing to do with the item widget. The class named in castView must match the declared type of the @BindView field in UserInfoActivity, and it must also match what the layout inflates. Otherwise the cast fails at bind time.

The move to SettingItemView in lib.widgets therefore touches three places per screen: the activity's field declarations and import, the binding class, and the layout XML. For UserInfoActivity I switch the import and the class literal in all four castView calls. In the binding those four calls and the import are the only places the type appears. The click wiring, the saved nameView/birthdayView/genderView/phoneView references and unbind stay as they are, so unbind still has to undo each listener. BabyAddActivity and BabyDetailActivity, with their bindings, need the same swap. BabyDetailActivity's binding uses findRequiredViewAsType, so there the class literal is passed to that call rather than to castView.

I considered keeping SimpleItemView and having it extend or alias the lib widget. That would leave two names for one thing, and the point is to stop the duplication, so a plain type swap is cleaner. The activities probably call methods such as a right-hand text setter on these fields. SettingItemView needs to expose whatever the activities actually call, and I still need to check that method by method. The layout files for these screens (and any other screen still inflating SimpleItemView) need their tag changed too; I'll search for remaining references before deciding whether SimpleItemView can be deleted. BabyDetailActivity's loading-indicator call also changes name from setLoadingIndicator to showLoadingIndicator, which rides along in the same screen.

For verification, the real risk is a mismatch that only shows at runtime. A test should open UserInfoActivity, BabyAddActivity and BabyDetailActivity and confirm that binding succeeds without a cast exception. It should also check that clicking each of the four user rows still triggers onUserNameClick, onBirthdayItemClick, onGenderItemClick and onPhoneItemClick. Finally, destroying the activity should unbind cleanly.